The objective answer card marks questions done incorrectly. Picking a choice marks the question done even when the stored choice answer is empty. In fill-in-the-blank questions, clearing the blank just edited un-marks the question even when other blanks are still filled. Option building can also crash if an option view is null. The card should reflect the real answer state.

When an option is tapped, the click handler calls updateSelectedQuestions(true, question) every time, whatever ends up in getDoingAnswers().getChoiceAnswer(). Tapping can probably toggle an option off and leave the choice empty, so the question still counts as done. I want to pass whether the choice answer is non-empty after the update instead. For blanks, afterTextChanged checks only the current editable's text. That goes against the comment saying any one filled blank means done. So I loop over getDoingAnswers().getBlankAnswers() and set isDone if any entry is non-empty. This depends on the blank answers list being updated before this callback runs, which I still need to check.

In the size calculation I also store size into blankCount, so the blank count falls back to the answer list size the same way. I'm not sure yet what depends on that field, so I'll check its uses. In buildOptionViews, optionItem can stay null for some question types, so I only call optionLayout.addView when it is non-null. Tests should cover these cases: deselecting a choice clears the done state; with two blanks filled, clearing one keeps the question done; clearing every blank un-marks it.